The registration screen loses the user's place when the activity is recreated, for example after a rotation or after the system restores it. A user who has reached the finish step is sent back to the SMS-code step. Fragments from before the recreation may also still be around alongside newly built ones, which can cause overlapping screens or lost input. After recreation the screen should show the step that was visible before. The SMS-code step should keep the arguments it had, such as the third-party login flag. Registration should not restart or show duplicate screens because the device was rotated.

Right now the setup code always builds a fresh FragmentRegisterSMSCode and a fresh FragmentRegisterFinish. It sets arguments on the SMS-code fragment from the "yes"/"no" intent extra, adds both to fragmentArrayList, and calls changeTab(currentIndex). currentIndex is 0 from the constructor, so the first screen is always the SMS-code step. When the activity is recreated, the support FragmentManager restores the fragments that were added before. Those old instances still exist, but the activity ignores them and adds new ones. That is probably where the overlap comes from, and it is certainly why the finish step is lost. I think changeTab adds fragments using their class name as the tag, but I need to check that, because my lookup depends on it.

My plan is to look up both fragments with findFragmentByTag using the class names. I reuse a restored instance when there is one and create a new one only when there isn't. I also want to leave the restored SMS-code fragment's arguments alone. A restored fragment comes back with its saved arguments, and calling setArguments on an instance that is already attached would probably throw. setUserData can still be called, because it only pushes the current profile data in. To choose the starting step, I set currentIndex to 1 only if the restored finish fragment is added and not hidden. Otherwise it stays 0. I prefer this to saving the index in onSaveInstanceState, because it reads the fragments' actual visibility and cannot drift out of sync with it.

Edge cases: a finish fragment that was restored but hidden, and a recreation where only the SMS-code fragment exists. Both should start on step 0. A test should rotate the activity on each step and check three things: the same step is visible, there is exactly one instance of each fragment, and a "yes" third-party flag survives on the SMS-code step.